The risk-cover code in this mix plan is hard to read and easy to get wrong. Both risk-cover methods declare a local variable `fab` that hides the class field of the same name, so the field has to be reached as `this.fab`. The formulas are also buried under stacks of redundant `(double)` casts, and the term progress step is written with a float literal cast back to double. I want the code tidied to match the sibling mix classes while every computed figure (risk cover and progress step) stays exactly the same.

Both risk-cover methods in this class work the same way. When the current year equals the term, the bonus is the sum assured per thousand times the field `fab`. In later years of the term, a rate per thousand comes from `adapter.getFABValue` using the plan, the year and `FABColumn`. The cover is then 1.25 times the sum assured, plus 48 per thousand of the sum assured for each year after the first, plus that bonus, plus `bimData.getSumTR()`. The problem is in how it is written. The local `double fab` shadows the field, so one line reads `this.fab` next to a local also called `fab`. That kind of line invites someone to drop the `this.` and silently multiply by zero. The first method's formula is also wrapped in so many casts that it is hard to see that it matches the second method's cleaner form.

I will rename the local to `fabValue` in both methods. `fabValue` is already the name Mix_815 uses for this, and after the rename the field can be written plainly as `fab`. I prefer renaming the local over renaming the field because the field is probably used elsewhere in the class. I will also remove the casts that do nothing. `90.0f/(double)term` becomes `90.0/term`; 90 is exact as a float, so the result does not change. In the risk-cover sum, `(double)48/1000` becomes `48.0/1000`, and the operations still run in the same left-to-right order: 48.0/1000, then times the sum assured, then times `currentTerm - 1`. `1.25 * sumAssured` still promotes to double. Adding `getSumTR()` without a cast still promotes into a double expression whatever its numeric type, though I should check what it returns. I am keeping the `(double)sumAssured / 1000` casts, because integer division there would change the result.

I am deliberately not touching the year conditions. One method uses `currentTerm > 15` and the other uses `>= 15`, and both stay as they are. The same goes for the early `return 0` past the term and the rounding through `CustomMath.round`. This is a readability change only.

Tests should lock down the outputs before and after. The comment's example is a good case: sum assured 100000 in year 3 with no bonus should give 134600 plus the term-rider sum. A term-year case should check that the field `fab` is actually applied, and a post-15 year case should check the looked-up rate. `incrementTerm` should still equal 90 divided by the term.